The card-reader message handlers dispatch on bare integer codes such as 20000002, 90000001, 90000008, 40000004, 30000003, 10000001 and 90000009. The same numbers are sent from the reader threads and forwarded to the UI handler, and they are repeated across the Bluetooth and OTG/NFC paths. Nothing ties a number to its meaning, and a typo in any one place silently breaks the protocol between sender and receiver. The handlers should refer to these status codes through one shared, named definition. The values the UI receives must stay exactly the same.

Right now MessageHandler switches on message.what using literal integers. 20000002 is progress: it copies the Integer payload into a new Message and forwards it. 90000001 is a failed connection, which decrements BluetoothCardReader.mode and then either retries via startNetComm or gives up and tells the UI 90000001. 90000008 writes IdentityCardCodec.resetBytes, disconnects and tells the UI 90000008. 40000004 stores the photo as Base64 and forwards it. 30000003 copies the decoded IdentityCard fields; on its failure branch it emits 90000009. 10000001 just forwards a start signal. The ReaderHandler on the OTG side and the sender threads (BluetoothCardReader, NfcDeviceThread) use the same numbers. The protocol between these pieces exists only as matching magic numbers.

The cause is that there is no single place where these codes are declared. Each file repeats them, and the switch labels and the outgoing sendEmptyMessage calls have to agree by hand. The helper package already has a home for shared constants, ConsantHelper. I'll use named constants there: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. I'm keeping the existing spellings, because UI code probably already refers to them. Renaming would ripple out to callers. I could define a local enum or private constants per handler instead, but that would just duplicate the problem across files. It also wouldn't help the UI side, which receives the same codes.

One constraint matters here. These must be compile-time constants (static final int initialised with literals), or the switch case labels won't compile. I need to check that ConsantHelper declares them that way and that the values equal the current literals exactly. The UI handlers compare against these numbers, so any drift changes behaviour silently. I also need to be sure no two of the names share a value, or the switch gets duplicate labels. The code 10002 that the senders use for the non-error path has no name yet, and MessageHandler doesn't handle it in the visible cases. I'll leave it as is rather than invent a name.

The replacement has to be consistent on every side. That means the case labels here, the forwarded codes (READ_CARD_WARNING and SERVER_CANNOT_CONNECT passed through, READ_CARD_FAILED from the success branch's failure path), and the senders. The senders include BluetoothCardReader's sendOrderTimes, the error path that sets what, and the success messages; NfcDeviceThread's progress, warning, connect and success messages; and ReaderHandler's switch and callbacks. ReaderHandler maps READ_CARD_WARNING to READ_CARD_FAILED for its callback, while MessageHandler forwards READ_CARD_WARNING unchanged. That asymmetry exists today and I'm not changing behaviour here, only names. Each file needs the ConsantHelper import.

For testing, I'd send each named code into MessageHandler with a stubbed reader and UI handler. Then I'd assert the UI receives the same what value as before, plus the progress payload and the photo bytes. A small test asserting each constant's numeric value against the current literals would pin the wire contract. That way a later edit to ConsantHelper can't silently change it.